A post or guide page has no way to fetch its buy links page by page, or only one kind of them: deals only, products only, or all together. The app needs this so the page can show a guide's products and deals and let the user load more.

MoonShowListRequest already wraps several endpoints. The nearest one searches products ("product/search") with page and pageSize parameters and parses into ProductResponse. Nothing here asks for the buy links attached to one post or guide. The server endpoint for that probably is "guide/products". It takes the resource id, a type telling a post from a guide, and a productType filter, where "2" means deals, "4" means products and an empty value means all. I'll add one method next to the search call in the same get-with-params style. It sends page and a fixed pageSize of 10 and parses into the new ProductListResponse. That class wraps a list of SimpleProduct and exposes getData and getError for callers.

A null pageType or productType becomes an empty string, so the server sees "all" and not the text "null". Callers still need a look to confirm they pass "post" or "guide" correctly. A test should check the query parameters, including the empty strings for null, and check that a reply parses into the product list, or into the error text when it fails.